The private helper in DallaVexUtil that turns one byte into two hex-digit bytes is named bt2bt. The name says nothing about what it does, so readers of the signed-data encoding loop must open it to understand it. It should have a descriptive name.

The helper takes a single byte and returns a two-byte array. Its comment explains that masking with 0xF0 before the shift drops sign extension, so the high nibble stays within 0 to 15 even for negative bytes; for 0x3C the nibbles are 3 and 12. The caller loops over singedData and writes temp[0] and temp[1] into insertBs at i * 2 and i * 2 + 1, which is a hex encoding. The name bt2bt reads as "byte to byte" and hides that. I am renaming it to toHexDigits, which says what callers get back.

This is a pure rename. The body, the throws Exception clause and the private visibility all stay as they are. Because the method is private, the only call site to update is the one in the encoding loop. A text search for bt2bt will confirm no other uses remain. Any existing tests of the public encoding path should keep passing unchanged, and a negative byte is worth covering.